The feedback detail screen hardcodes its own page size of 10 when it pages through feedback replies. This can drift from the paging size the rest of the app uses. It should follow the app-wide page size so that every list loads the same amount per page, and a change made in one place applies everywhere.

FeedBackDetailActivity extends BaseListActivity and keeps its own paging state in pageIndex, which starts at 1, and pageSize, which is a literal 10. The presenter probably gets pageSize when it asks for more feedback detail items. That literal is the problem. If the project's shared paging value changes, this screen keeps asking for 10 per page. Load-more logic that compares the returned count with the page size could then disagree with what other lists do.

I'll import Constants from the app package and set pageSize from Constants.PAGE_SIZE. I'm choosing that over keeping a local constant in the class because a shared value is the whole point. I still need to confirm that PAGE_SIZE exists in Constants with the intended value. Nothing else in this file changes: pageIndex, isRefresh and feedback_id stay as they are. A test should check that a detail request sends Constants.PAGE_SIZE and that load-more stops when fewer items than that come back.